The checkbox control's members have names that say nothing true about what they do. The checked-state field is called `checked4`. The size recalculation is `canGoBack2`, the toggle is `isBookmarked`, and the bitmap-width getter is `getTitleBar`. The skin-reload override is `clearRefreshFlag`. Anyone reading a caller, such as a list item that sizes the checkbox from "getTitleBar", is misled about what happens. Rename these so each name matches its behaviour, in this class and in every caller and override, without changing what the control does. Public callers will need to use the new names for the bitmap-width getter and the skin-change hook.

Today the control keeps its checked state in `checked4`. The private method `canGoBack2` computes a preferred width and height, but only when `width` is `Integer.MAX_VALUE`. The package-private `isBookmarked` flips the state and calls `invalidateFull`. `getTitleBar` returns the checked bitmap's width. The `clearRefreshFlag` override reloads both bitmaps after calling super. None of these names describes its body, and the misleading names have spread: callers size the checkbox with `getTitleBar() + padding * 2`, which reads like a title-bar measurement.

I'll rename by meaning. The field becomes `checkMarked`, `canGoBack2` becomes `updateSize`, `isBookmarked` becomes `toggle`, and `getTitleBar` becomes `getBitmapWidth`. `clearRefreshFlag` becomes `onSkinChanged`, because the body reloads skin resources. That last one is an override, so it can't be renamed only here. The base method and every subclass override have to move together, or the `@Override` annotations will fail to compile, and an override that silently stops overriding would be worse. That makes this a project-wide rename. I'll also carry the other base-class renames (`setMargins`, `setAlpha`, `startAnimation`, `getControlHost`) through callers such as the collapsible list item, the batch item view and the image viewer. The collapsible item currently animates the checkbox by `-checkBox.getCurrentIndex()`. I'll switch that to `getWidth()`, since it is sliding the box off by its width.

I considered adding deprecated forwarding methods under the old names instead of renaming. But the names are actively misleading and every caller is inside the project, so updating callers directly is cleaner. `setDesktopMode` sets the state silently and is also poorly named. I'm leaving it this time to keep the scope down, so callers like `BatchItemView` still use it. `isChecked` already reads correctly and stays.

Behaviour must not change. `updateSize` should still only act when the width is unbounded, and `toggle` should still invalidate. The skin hook should still call super before reloading the two bitmap resource IDs. A test should check that `toggle` flips `isChecked` and that `getBitmapWidth` equals the checked bitmap's width. It should also check that a skin change reloads the bitmaps, and that the setters for label and text size still recompute the preferred size only when the width is `Integer.MAX_VALUE`. I still need to search for any remaining caller of the old names, including reflective or string-based uses.